Search filters produce broken SQL, or throw, when a search field's column expression contains characters such as `$` or a backslash. Text comparisons are also quoted wrongly when that expression itself contains a single quote. Separately, search field IDs can come out duplicated when several threads create fields at once. Filters should build correct SQL for any field expression, and every ID should be unique.

In `SearchCtrl`, the operator template is filled in with `String.replaceAll`, which treats the replacement as a pattern-aware string. The value for `_v2` already goes through `Matcher.quoteReplacement`, but `comparatorFieldExp` for `_v1` does not, in both the string branch and the other branch. An expression containing `$` (legal in some identifiers) or `\` is therefore read as a group reference or escape, and the call fails or mangles the SQL. I'll quote it the same way, since it is a literal.

There is a second bug in the string branch. It decides whether the value is inserted raw, with quotes doubled (the like-style operators), by checking `sql.indexOf("'")` after `_v1` has been substituted. A quote inside the field expression therefore flips a plain comparison into the like path. Checking `op`, probably the untouched operator template, ties the decision to the operator alone.

`getNextID` does a read-modify-write on a static `Long`, so concurrent callers can get the same ID. Making it `synchronized` is the smallest fix that keeps the `Long` API. `ControlSQL.getSQL` has the same `replaceFirst` problem with the where clause and needs the same quoting.

Tests should cover:
- a field expression containing `$` and `\`
- a quoted field expression with an equality operator, checking that the value is still quoted properly
- a like operator with a quote in the value
- unique IDs under parallel calls